Several static constants on the container and gradient model classes carry names that do not say what they hold. A Transform default is called DEFAULT_TRANSITION, a WrapContentSize default is called DEFAULT_TRANSFORM, the two alignment readers are ALIGNMENT_READER and ALIGNMENT_READER_2, and validators are named as if they were defaults or parsers (COLORS_DEFAULT, DEFAULT_RADIUS_PARSER). Anyone reading or testing these classes is misled. Each constant should be named for what it really is, and the tests should refer to those accurate names.

In ContainerData's static block, DEFAULT_TRANSITION holds `new Transform()`. Its comment already says it is the same type as the required transform field. DEFAULT_TRANSFORM, on the other hand, holds a WrapContentSize whose three parameters are null. The enum readers are ALIGNMENT_READER for horizontal and ALIGNMENT_READER_2 for vertical. In RadialGradientTemplate, COLORS_DEFAULT is a GradientChecks(17), and the comment has to warn that it is not a list of colors. RadiusTemplate's DEFAULT_RADIUS_PARSER is a RadiusChecks(11), and the test calls it as a predicate. These names mislead in ways that matter. The existing constructor test passes DEFAULT_TRANSITION into the transform position, and the name obscures that fact.

I'll rename each constant for what it is. The WrapContentSize default becomes DEFAULT_WRAP_CONTENT_SIZE. That frees DEFAULT_TRANSFORM for the Transform default. The readers become HORIZONTAL_ALIGNMENT_READER and VERTICAL_ALIGNMENT_READER. The check objects become COLORS_VALIDATOR and RADIUS_VALIDATOR. I'll reword the comments so they no longer explain away bad names. While in these static blocks, I'll also drop the locals that are never read, the ValueExpression.CACHE locals and the RelativeRadiusValue.DEFAULTS local, and inline the EnumChecks temporaries. Their imports go too. The constructor arguments themselves stay the same.

The order of the renames matters, because DEFAULT_TRANSFORM is reused for a different object. The old DEFAULT_TRANSFORM must move to DEFAULT_WRAP_CONTENT_SIZE before DEFAULT_TRANSITION takes its name, or references will silently bind to the wrong type. Every use in other files probably needs updating and still needs a look. The test should pass DEFAULT_TRANSFORM in the transform slot. It should also keep checking that COLORS_VALIDATOR accepts the colors list and rejects a list holding one integer, and that RADIUS_VALIDATOR rejects -1.